Several list fragments each locate the page's list and its pull-to-refresh layout themselves, under different method names (setupRefresh, initTabs and others), and then read those views from their own code. The base fragment should offer one shared way to set these views up, and subclasses and helpers should be able to reach the root view, list and refresh layout directly.

Today BaseFragment keeps rootView, listView and refreshLayout as protected fields, and nothing in it fills listView or refreshLayout. Subclasses such as the local music fragments call their own setup methods, and one binds its refresh listener through a separate pullToRefresh reference. So the same lookup of R.id.vlist and R.id.refresh_view is probably repeated with small differences from page to page. I will add a single public initCommonViews(View root) to BaseFragment. It casts those two ids and assigns the existing fields. Each subclass then calls it with its rootView and uses refreshLayout for its listeners. I am also making those three fields public, so helper code outside the package can read them.

findViewById returns null when a layout lacks one of the ids. The fields would then stay null, so bindListeners in each caller still needs a look. Each fragment's setup code needs moving to this call. A test should check that after the call, listView and refreshLayout are the views with those ids in the given root.